The playlist manager mishandles two expansion cases. When an expand request lacks one of the resource array ids, such as the titles id, the expansion should end in ERROR_EXPANDING and send one ERROR broadcast rather than fail in some other way. After a cancel, an expand that follows should only report CANCELLED_EXPANDING, with exactly one broadcast. Callers rely on these statuses and broadcasts to know what happened, so both cases need tests.

A missing array id defaults to 0 when the extra is read. Passing 0 to getStringArray throws Resources.NotFoundException. Nothing in the expand path probably catches that, so the error escapes the worker instead of ending in ERROR_EXPANDING. On the cancelled branch, the manager sets CANCELLED_EXPANDING and broadcasts an error. Judging by the sibling managers, it probably has no return there, so it can fall through to the later status and broadcast handling. That would mean a second broadcast or an overwritten status. I'll make the same fix in this manager as in the others: catch NotFoundException around the resource reads and the build so the result stays null and the existing failure path sets ERROR_EXPANDING, and return right after the cancel broadcast. I prefer this to checking each id for 0 up front, because a nonzero id that is not valid would still throw. Catching covers both cases.

The tests should pin down both outcomes. In the expand test, I'll remove TITLES_RES_ID from an otherwise valid expand intent. I'll then assert that the broadcasts are exactly [ERROR] and that the status is ERROR_EXPANDING. In the cancel test, I'll extend the existing sequence: after the dropped load, hand the same manager an expand. I'll assert CANCELLED_EXPANDING, that exactly one new broadcast was sent, and that its STATUS extra reads CANCELLED_EXPANDING. I'll rename the cancel test to say it drops both the load and the expand.